The task message handler passes a bare literal `1` as the duration when it shows its toasts. Readers have to know the framework's internals to tell that this means a long toast. The two toasts should state their long duration by its named constant so the intent is plain, with no change in what users see.

TaskMessageHandler dismisses the progress dialog and then switches on msg.what. Two branches show a toast. Code 0 shows the notification_net_error string, and the default branch shows msg.obj.toString(). Both pass the integer 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so each toast already shows for the long duration. The bare number hides that intent, and static checks probably flag it as an argument that is not one of the allowed duration constants.

I'm swapping the literal for Toast.LENGTH_LONG in both places. Switching to LENGTH_SHORT would change what users see, and that is not the goal. The other cases in the switch stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing toast paths. The rest of the project probably has similar literal durations and still needs a look.